In the venue detail screen, the field that holds the image shown when a venue's sign status is "T" is called `imageView`. The name says nothing about what it is for, and it sits beside other image fields like `iv_hot`. Give it a name that says it is the sign-status badge, so readers of the activity can tell what it controls without tracing the code. Behaviour must not change.

The activity declares `ImageView iv_hot, imageView`. It binds `imageView` to `R.id.venue_image` during view setup. Later, in the venue response handling, it sets `imageView` to VISIBLE when `venue.getData()` is non-null and `getSignstatus()` is non-empty and equals "T". Otherwise it sets it to GONE. So the field is only ever the sign-status badge, but `imageView` is the generic Android type name, which hides that. The class also keeps a `signstatus` string and an `imgview` array, so the vague name is easy to confuse with them.

I'll rename the field to `signstatusImage`, which matches the existing `signstatus` field and the `getSignstatus()` getter. I'm leaving the layout id `venue_image` alone, because renaming it would touch the XML and possibly other code, and this should stay a single-file, behaviour-neutral rename. The field is private, so the only references to update are in this class: the declaration, the `findViewById` binding, and the two visibility branches. I should search the class for any other `imageView` use. No new test is needed. Checking that the badge still shows for "T" and hides otherwise confirms the rename.